The retry interceptor relies on utility helpers from unrelated places. It borrows the plaintext check from a diff-callback class and the log-message builder from a general string utility. That couples networking code to UI and miscellaneous classes. Retry behaviour and log output should stay exactly as they are today, but these dependencies should move to more fitting helpers.

Right now, when a response body needs inspecting, RetryInterceptor requests 64 bytes into the source buffer. It asks BaseDiffCallback.isPlaintext whether the buffer looks like text, and only then peeks a copy of the body and passes it to shouldRetry. A diff callback is an odd owner for a byte-sniffing helper. OkHttp's logging module already has an isProbablyUtf8 check written for exactly this buffered-prefix case, so I'll call okhttp3.logging.Utf8Kt.isProbablyUtf8 on the same buffer. I still need to confirm that the logging artifact is a real dependency of this module. Its heuristic may also differ slightly from the old one for binary or partly-decoded bodies, and that decides whether shouldRetry runs.

The second spot is the delay log that fires when i2 equals maxAttempts. It builds the message with StringUtils3.builderOf and then appends the retry mode. I'll change it to StringFormat.concat with the same three arguments. That only works if concat joins its arguments in order the way builderOf does, which I should check. A test should pin down two things. A JSON body with a retryable payload should still trigger a retry, and a binary body should skip the shouldRetry check. Capturing the info log for the final attempt would also confirm the message text is unchanged.